The embedded-file tree code still depends on helpers and a writer type that the rest of the codebase has moved away from: the old font encoding registry, the old date and value utilities, and the old document writer. Other classes, such as the document class that now uses this tree directly, and the forms code, already work against the newer APIs. Because of this, the tree code no longer fits in. Please move it onto the current equivalents. Attaching, describing, matching and removing embedded files, and file-name sanitizing, must all behave exactly as they do now.

Today this class sits on four older dependencies. The public `addEmbeddedFile`, the private `createEmbeddedFile` and the package-level `createFileSpec` take a `DocumentWriter`. Params dates are built with `ConvertUtil.toDateString` and stored with `set`. Emptiness and equality checks go through `ValueUtil`. `sanitizeFileName` uses `Encodings.getDefault()` and an `encode(char)` call that returns an int, with -1 meaning the character can't be mapped. The rest of the code is converging on other types. The document class now imports `EmbeddedFileTree` in place of its old attachment manager. The forms code uses `ColorUtil.isEmpty` and `ColorUtil.isEqual` for the same jobs `ValueUtil` does here. So this class has to speak the same vocabulary, or callers won't line up with it.

For the writer parameter I'll switch all three signatures to `CrossRefTable`. Whatever the method bodies do with `doc` (creating indirect objects and references) still needs a look. I have to confirm `CrossRefTable` offers the same calls under the same names. If it doesn't, the bodies need adjusting too, not just the signatures. Because `addEmbeddedFile` is public, every caller passing a `DocumentWriter` has to change as well. That probably includes the document class that now holds an `EmbeddedFileTree`.

For dates, I'll use `PdfConverter.toPdfDate` and store the result with `put`, the same way `CheckSum` and the other Params entries are stored. That relies on `toPdfDate` returning something `put` accepts, presumably a PDF string object. I should verify its output format matches what `toDateString` produced, because ModDate and CreationDate are read back by viewers and by our own code. The value helpers are a straight swap to `ColorUtil.isEmpty` and `ColorUtil.isEqual`. I'm matching what the forms classes already call. I'm not pulling in some other comparison that might treat null or the empty string differently. The name `ColorUtil` is unclear for a general value helper, but it is what the neighbouring code uses.

`sanitizeFileName` is the delicate part. The replacement is `Encoding.forName("PDFDocEncoding")` with `encode(String, true)`, which returns a String, or null when the character can't be encoded. I'll feed it one character at a time with `String.valueOf(fileName.charAt(i))`. A null result becomes ".", and anything else is appended as-is. The doc comment promises the output is as long as the input and that a null name throws. The null case still holds, since `fileName.length()` is called first. The length promise now depends on each encoded result being one character long. I need to confirm the named encoding returns single characters, and also what the second argument to `encode` means, before I can trust that. I'm also assuming "PDFDocEncoding" is the same table the old default encoder used. If it isn't, the set of characters turned into dots would quietly shift.

The matching and removal logic stays as it is. A match needs the same name and the same size. Only the first match is removed, and the double `array.remove(i)` still drops the key and then the value. The description update still matches on name alone. Only the helper behind those comparisons changes.

Tests should pin down a few things. `sanitizeFileName` should give the same output for plain ASCII, for accented Latin characters and for characters outside the encoding, with unmappable ones becoming dots and the length kept. A null name should still throw. The ModDate and CreationDate strings in Params should have the expected PDF date form. Removal should take out only the first entry with matching name and size and leave the names array well-formed. Setting a description on an unnamed or mismatched entry should leave things unchanged.